The gallery's reflection parameter is misleadingly named. GalleryLayout.getItemWidth calls it `invertedImageHeight`, described as "倒影高度" (reflection height), but it is actually a divisor: the reflection is 1/n of the image height. The name and its doc should say what the value really means, so callers pass sensible values and readers aren't misled.

In getItemWidth, the value is used as `itemHeight * n / (n + 1)`. That strips a reflection worth 1/n of the image from the total gallery height. So 3 means "reflection is a third of the image," not "reflection is 3 pixels." The callers repeat the confusion. ReflectionAdapter stores the value in a static called `reflectionHeight`, and PhotoActivity names its values `portraitSpan`/`landscapeSpan`. I'll rename the parameter to `reflectionDivisor` and change the Javadoc to "倒影高度为图片高度的几分之一" (reflection height is 1/n of the image height). I'll keep the arithmetic exactly as it is, so the behaviour doesn't change.

The same rename goes through updateSize, the static field, and the PhotoActivity fields. In the adapter, the parameter now has the same name as the static field, so the assignment has to be qualified as `ReflectionAdapter.reflectionDivisor`. Otherwise it assigns the parameter to itself. A test should pin getItemWidth's output for a fixed gallery height and divisors like 3, 5 and 6, so the behaviour stays unchanged across the rename.